If the loyalty benefits sheet gets a benefits array that holds even one entry that is not a JSON object, the whole content fails to load and the sheet shows nothing useful. I'd like such stray entries ignored so the valid benefits still appear.

Right now the dialog is built inside a try block. It checks that oBenefits is non-null and non-empty, then loops over benefits and calls benefits.getJSONObject(i) for each entry to fill an item binding. If one element is a string, number or null, getJSONObject throws. The catch logs the error and setContentView is never reached, so one bad entry wipes out every good one along with the title and close button. The comment above the try even calls out this case as a failure path.

The narrowest fix is to skip bad elements, not to drop the try. At the top of each iteration I'll check benefits.optJSONObject(i) and continue when it returns null, so nothing is inflated for that entry. The later getJSONObject calls then only run on entries that are objects. Wrapping each item in its own try/catch would also work, but it is noisier and would hide other failures too. I'll update the comment so it says non-object elements are skipped while other exceptions still leave the sheet empty. A test should pass a mixed array and expect one row per object, and an array with no objects should show only the title and close button.